Scrolling the question list in an exam shows stale content in reused rows. A row whose Tamil parent question has text can keep that text hidden because an earlier image question hid it. A descriptive answer box can show the answer typed for a different question when the current question has no stored answer. Option images on radio buttons sometimes never arrive and the loading spinner stays up. Every question row should show exactly its own question, its own answer and its own option images, however far the list is scrolled.

QuestionAdapter binds several kinds of question rows into reused holders. For the Tamil parent question, the image branch hides tamil_parent_question_background and the text branch hides tamilParentQuestionImage and sets the text on tamil_parent_question_text. The text branch never makes that text view visible again. I probably have a hidden state left over from an image bind on the same holder, and the text lands in a view nobody can see. The fix is to set tamil_parent_question_text to VISIBLE in that branch. That matches how the other branch resets its own views.

The descriptive answer box has the same kind of leak. Both descriptive bind paths already remove the previous descriptionWatcher before making a new one, so a recycled row only writes to its own question. But the EditText keeps whatever text the previous question had. When the new question has no stored answer, nothing overwrites it, and the old text stays on screen. I clear the box with setText("") right after removing the old watcher and before the new one goes on. The order matters. If I cleared after attaching, the watcher would fire and send an empty answer with option id 0 for the new question. The existing comment says the restore of stored text sends that text once, and I extend that comment to explain the clearing.

The image options use anonymous Picasso Target objects that set a drawable on a radioButton. Picasso keeps targets only through a weak reference, so an anonymous target with nothing else pointing at it can be collected before onBitmapLoaded runs. The button then keeps the loading drawable set in onPrepareLoad. The simplest strong reference is the view itself, so in onPrepareLoad I call radioButton.setTag(this). I could hold targets in a list on the adapter or the holder, but that list needs clearing on recycle. The tag is replaced whenever the button gets a new target, so it lasts as long as the button does. The same pattern sits in four places, and each one gets the same two lines. I should check that nothing else in the adapter uses these buttons' tags. If something does, the two uses would collide.

The other adapters in this set have their own recycling fixes for expanded state and the tempHolder seeding. Those fixes are separate from this file, and nothing here depends on them.

A test should bind an image parent question and then a text one into the same holder, and assert that the Tamil text view is visible with the expected text. It should scroll a descriptive question with a typed answer off screen, bring a descriptive question with no answer into the reused row, and assert the box is empty. It should also assert that the empty question gets no stored Answer just from being bound. For images, it should assert that a radio button's tag holds the target after loading starts, and that the loaded drawable replaces the loading one.